RMIALFImp opens the server and beacon property files from the system class path and never closes those streams. Each load leaks a file handle. It also decides whether to log per-calculation error details with a deprecated log4j Priority comparison. I want the property streams always closed after loading, whether or not loading succeeds. I also want the info-level check done through the logger's ordinary, non-deprecated API, with no change to which messages get logged.

Right now, when m_serverProperties or m_beaconProperties is null, the code creates a Properties, opens an InputStream with ClassLoader.getSystemResourceAsStream, and calls load. The stream is never closed, neither on success nor when load throws and the catch rethrows "Failed to load property file". The fix is to open the stream in a try-with-resources header so it closes on every path, and to keep the existing catch and its message. If the resource is missing, `is` is null. try-with-resources skips closing a null resource, and load(null) throws, so the same exception as before still surfaces. BanServer and StopALFServer also publish the field only after a successful load. I am not touching that ordering in this class, because this change is only about closing the streams.

The error-logging block currently runs when getPriority() is null or at least Priority.INFO. That reads the logger's own level only and ignores the level it inherits from its parents. isInfoEnabled() checks the effective level, which is what the info calls inside the block actually obey. Once this is done, the Priority import is unused and can go. A test should load both property files and confirm the values are read. It should also confirm that a missing file still fails with the same message, and that the error summary is logged when INFO is enabled through an ancestor logger.